EnrollmentManager imports its reactive types and the Tasks type from the unclear packages fy and i9. The project should build against RxJava 2 (io.reactivex) and Play Services Tasks directly, consistently with the other repositories and presenters that use the same types.

Right now EnrollmentManager takes Completable, CompletableSource, Maybe, MaybeEmitter and f_2 from a package called fy, and Task from i9. Those package names are unclear and don't match the libraries the rest of the app uses. Sibling files already import io.reactivex.schedulers.Schedulers directly, so these types should come from io.reactivex and com.google.android.gms.tasks. I'm pointing each import at io.reactivex and importing Task from com.google.android.gms.tasks. The class body stays as it is.

I could rename f_2 to Flowable at every use site. Instead I keep the alias with "import io.reactivex.Flowable as f_2". That keeps the edit limited to imports and matches how the other files handle f_2, j_2 and u_2. It assumes f_2 really is Flowable here, which I should confirm at its use sites. The d9 TapAndPayClient and g9 PushTokenizeRequest and TokenInfo imports are a separate concern and still need a look. A compile of this module plus existing enrollment tests should confirm the emitter and Task-bridging code type-checks against the real classes.